The coroutine continuation classes for WalkingDetectionManagerImpl carry their debug metadata in an unclear annotation, `lva`, with opaque attribute names. Their constructors take an equally unclear `lum` continuation type. This makes them hard to read and to connect to the standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine types and metadata so the source, method and line information is recognizable.

LastHandledActivityTimeContinuation is the continuation for setLastHandledPotentialWalkingActivityTime. It extends `luy`, holds `result`, `label` and `savedState`, and is annotated with `lva` whose attributes `b`, `c`, `e` and `d` carry the class name, the source file "WalkingDetectionManagerImpl.kt", the line numbers {462, 464} and the method name. Those attributes line up with Kotlin's DebugMetadata fields `c`, `f`, `l` and `m`. The `lum` constructor parameter is passed straight to `super`, so it is probably the Continuation interface. I'll switch to `kotlin.coroutines.jvm.internal.DebugMetadata` with the same values mapped across, and type the parameter as `kotlin.coroutines.Continuation`. This moves the class onto the real types without renaming the base class `luy`. What `luy` maps to still needs a look before I touch it.

The sibling continuations need the same treatment: StartDetectionContinuation, RampDownDetectionContinuation, the `nhn`/`nha`-based ones, and GenerateCoroutine. GenerateCoroutine also needs its `a`, `b` and `c` methods renamed to invoke, invokeSuspend and create. Some of these files use a different unclear annotation and parameter type, but they follow the same pattern. The metadata values must be carried over exactly, especially the line arrays. A compile check should confirm that every caller still passes a compatible continuation.